TeamFragment still fetches the team list over plain http, both when it first loads and when the user taps to refresh. Every backend call in the app should use https instead, probably because newer Android releases may refuse cleartext requests and leave the team list empty.

TeamFragment builds the GetTeamList address in two places: once while setting up the view, and again in onClick after logging teamPositionType. Both places format memberID into an http URL and hand it to TeamListDatesParser. The cause is simply that the scheme is hardcoded in each literal. The same pattern repeats across the other screens, including the team list activities, the dashboard, bonanza, notifications, video status, earned income and travel tickets. Each of those needs the same switch, or the app will mix schemes.

A shared base-URL constant is tempting, since the literals repeat. But the hosts differ from file to file, so I am only changing the scheme in place. The path, query parameter and parser arguments stay exactly as they are. A test should confirm that both the initial load and the onClick refresh request an https address carrying the memberid parameter, and that the parser still fills the table.